The per-plan histories endpoint (plans/{id}/histories) ignores the plan id. It returns every call history in the system, and its count is the global total. A user looking at one plan's call log therefore sees other plans' calls, and the paging is wrong. The endpoint should list only the histories of that plan's tasks, in the same order as the full listing, with a count that matches those rows.

Right now the controller's getHistories passes offset and limit to callHistoryDao.findAll and calls callHistoryDao.countAll, so the path id is never used. A history belongs to a plan only through its task: CALL_HISTORY_TBL.TASK_ID points at CALL_TASK_TBL, and the task carries PLAN_ID. findAll already joins the task table, and fetchCallHistory splits the joined row by table. So I'll add a findAllByPlanId that does the same join, filters on CALL_TASK_TBL.PLAN_ID, and keeps findAll's ordering by task CREATE_TIME descending. I'll also add a countAllByPlanId over exactly the same join and filter, so the count matches the rows being paged. I'm adding new methods rather than an optional filter on findAll, because other callers of findAll and countAll probably still want the global view.

The controller then calls the new methods with the id. The test should create two plans, insert one history for each, and assert that the second plan's endpoint returns count 1 and a first row with that history's id. Inserting both at once through the DAO depends on the batch insert handing back generated ids, so BaseDao's multi-record insert needs a look as well.